The underline for the "About" label in Show_Filter_Result_Adapter, and in several other adapters and activities, sets its span with the bare number 51. Nobody can tell which span mode that means. The code should state the intended span mode by name so it is readable and maintainable, while the underlining behaves exactly as it does today.

Right now getView builds a SpannableString "About", applies an UnderlineSpan over its full length, and passes 51 as the flags argument. The value 51 is 0x33, which is exactly the platform's Spanned.SPAN_PARAGRAPH. So replacing the literal with that constant, and importing android.text.Spanned, keeps the same integer and the same runtime behaviour. The point is only to make the intent visible.

I'm choosing the matching named constant rather than a more typical flag such as SPAN_EXCLUSIVE_EXCLUSIVE, because a different value would quietly change behaviour. The paragraph flag brings a boundary check: the span must start and end on a paragraph boundary. Here the span covers 0 to length, so it passes. The same literal appears in New_Activity_Adapter, New_Activity_Adapter2, AllCategoryAwards, Order_History_Adapter and Shipping_Address_Activity, and those get the same treatment. A test should confirm that the flags on the underline span still equal 51, and that setting it over the full string throws nothing.